In the monster gallery, grid cells that get reused while scrolling can show the wrong monster: a cell that first showed one entry keeps that image when the grid hands it back for a different position. Each cell should always show the monster of its own position.

GaleryAdapter is built from a context and an int array of drawable ids. Its getView probably sets the image only when it creates a fresh ImageView, and hands a non-null convertView back untouched. That is the likely cause: the grid passes recycled views for new positions, and those keep the drawable from their earlier position. I will still check the current body to confirm this. The fix is to build the ImageView only when convertView is null but set the image resource for the requested position on every call. Ignoring convertView and always building a new view would also give the right picture, but it throws away recycling, so I won't do that.

The test should create the adapter with tea_floor and lock_icon and get a view for position 0. It then passes that view back as convertView for position 1 and checks through the drawable's shadow that the view was created from lock_icon. The parent is null in that call, so the recycling path must not depend on the parent.